Several Robolectric tests each carry their own private recursive walk over a view tree. They use it to find the clickable view, a PlayerView, a RecyclerView, or a view of a given class. The copies are nearly identical, so every fix or change has to be made in several places. The tests should instead share one lookup that they all call, so that each test reads as what it checks rather than how it searches.

Right now PlaybackControlComponentTest has its own findClickable. It returns the view itself if it has click listeners, otherwise it recurses depth-first through the children of a ViewGroup, and it returns null if nothing matches. The other tests repeat the same shape with only the match condition changed: an instanceof check in findPlayer and findList, and type.isInstance in GrootFullscreenPlayerComponentTest. The package already has a helper class, Views, which has show, find(view, text) and button. So I'll put the lookups there instead of creating a new base class or utility. The tests already depend on Views, so that is the natural home.

In this test I'll call Views.clickable(view) for the two taps and drop the View and ViewGroup imports. The helper must keep the same order as the local copy: the root first, then depth-first, and the first match wins, because the test relies on that first clickable view being the playback control. I also need to check that Views.clickable exists in a form that matches findClickable, and that Views.find(view, Class) returns the right type for the casts in the other tests. The behaviour of the test itself stays the same: one tap pauses a playing player and the next tap plays it again.